The drawer's entry type is called MenuItem2. The name is unclear, reads like a stopgap, and is easy to confuse with Android's MenuItem. Give it a plain name that says what it is, a single drawer entry, and use that name everywhere it appears, with no change in behaviour.

Today each drawer entry is a MenuItem2. It holds a title, an id, and either a fragmentClass or an action. NavigationMenu builds a list of these and maps them by id, NavigationItem hands one out through getMenuItem, and MainActivity's openMenuItem takes one. In this class, NavigationMenuItem keeps a MenuItem2 field, a getter and a setter. Nothing about how entries behave is wrong. The name just says nothing, so I'll rename the class to MenuEntry, which matches its doc line about one drawer entry.

I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave both names in use. Every reference has to move together: the class and its constructor, the NavigationItem interface signature, the field and accessors here, NavigationMenu's list and map types, and MainActivity's import and parameter. Any other users, such as the adapter, still need checking. The compiler catches any I miss. A test only needs to confirm the drawer still builds and opens the same entries.